The shared task dispatcher still routes several posted jobs through helper entry points with unclear names: static runPosted wrappers on a handful of screen and control classes, single-letter lifecycle and worker calls, and an oddly named ByteString constructor. These do not line up with the real APIs, so the dispatcher is hard to read and breaks whenever those helpers are missing or renamed. Each job kind should perform its intended action directly through the proper public API of the target object, with the same behaviour and ordering as today, and no reliance on wrapper shims.

The dispatcher's run switches on kind and casts payload to the expected type. Several branches do not act on that object directly. Kinds 25 to 28 and the fallback call static runPosted helpers on Actor, OverlayControl, CalculatingMeasurementsLoadingFragment, AdjustVolumeFragment and MeasurementCompleteLoggedOutFragment. The lifecycle branch calls registry.c with a value from androidx.lifecycle.u_2. Kind 13 calls CoroutineWorker.a. The bitmap encoding path builds com.google.protobuf.i_2(copy). None of these names say what they do, and they tie the dispatcher to helpers that may not exist on the library versions the project builds against.

I plan to replace each one with the call it probably stands for. Kind 25 posts payload to Actor.getEventBus(). Kind 26 calls hide() on the OverlayControl. Kind 27 calls afterUpload(). Kind 28 calls openNextScreen(). The fallback calls openSignUpScreen() and then sets firstOpening to false, in that order, so the flag stays true while the sign-up screen opens. The lifecycle branch uses handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP. The existing guards stay as they are: pause fires only when resumedCount is 0, and stop fires only when owner.a is 0 and owner.e is set. The byte array goes through ByteString.copyFrom. Kind 9 switches from invalidateMenu to invalidateOptionsMenu, because the MenuHost method is probably not reliable here. Whether it exists on the ComponentActivity version in use still needs a look.

Kind 13 is the awkward one. The intended behaviour is to cancel the worker's job when its future has been cancelled, but future and job are not public on CoroutineWorker. Adding an accessor to a library class is not an option. I will reach the members through an INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression and cancel with a null cause. This is fragile across WorkManager upgrades, so I will keep it confined to this one expression.

Other code needs a look too. The target methods and the firstOpening property must be visible from this class, not private. The runPosted wrappers probably become unused and can be removed. Tests should check that each kind calls the right method on its payload, that the fallback resets firstOpening after opening sign-up, that ON_STOP is never dispatched before ON_PAUSE, that the encoded bitmap's ByteString matches the copied bytes, and that kind 13 cancels the job only when the future is already cancelled.